The registrar that describes field properties 1 to 3 at class initialization still refers to the old field-property, property-value and number-encoding types. Those references probably no longer resolve, so the class cannot build. It should compile against the shared utility types now used for field descriptions. It should still describe the same three fields, in the same order, with the default encoding, so registration behaves as before.

When TrioRegistrar initializes, its static block calls ExtensionRegistry.describe three times. Each call passes ExtensionRegistry.propertyMap built from FieldProperty.class and a FieldPropertyValue holding field numbers 1, 2 and 3 with NumberEncoding.DEFAULT. None of those three names is imported, so they must resolve inside app.media. Probably they no longer do, because the field-description types now live in net.dralafen.util as FieldDescriptor, ComponentFactory and EncodingStrategy. I'll import those three and swap each reference one for one: FieldDescriptor.class as the map key, and a ComponentFactory built from the same field number and EncodingStrategy.DEFAULT. I won't add local aliases or shims in app.media, because a second set of names would drift. The header comment currently names NumberEncoding.DEFAULT, so it needs to say EncodingStrategy.DEFAULT.

The field numbers, their ascending order, and the single run at class load must not change. The Registrable contract and the INSTANCE singleton are untouched. The sibling Single, Double, Triad, Triple and Septuple registrars in the package carry blocks built the same way, so they need the same treatment. Any other code still using the old names also needs a look. A test should load TrioRegistrar and check three describe calls keyed on FieldDescriptor.class, in order 1, 2, 3, each with EncodingStrategy.DEFAULT.